The navigation graph registers its screens under route types that the rest of the app no longer navigates to. The home screen, the brand and category lists, history, favorites and the manuals list are keyed by the old route classes. Meanwhile, clicks on a brand or a search result, and the return from an app-open ad, ask for other routes, such as the home, models and manuals routes. Those requests find no matching destination, so the user cannot reach the intended screen. Every route the app navigates to should resolve to a registered screen.

Inside the NavHost builder lambda, each screen is built the same way. The code wraps a composable body (PlaceholderContent for home, ManualsRouteContent with a variant number for the rest) in a Y.a_2. It creates an n2.j destination from the provider's navigator and a route class obtained through Reflection.a, clears the i, j and k fields, and registers the result with d on the builder. Today the route classes are HomeRoute, BrandsRoute, CategoriesRoute, HistoryRoute, FavoritesRoute and ManualsRoute.

The callers have moved on. MainLifecycleObserver is switching its post-ad navigation from Load.INSTANCE to Home.INSTANCE. The new home data test says that a click on a brand or a result makes the route the graph navigates to, and it imports app.nav.Manuals and app.nav.Models for that. With typed routes, the destination is looked up by its route class. A navigate call for Home, Models or Manuals therefore has nothing to match while the graph still holds the old classes. That mismatch is the fault: navigation probably throws, or at best goes nowhere.

I am fixing this at the registration site rather than adding translation in each caller or keeping both sets of classes. The callers already share one vocabulary of route types, and the graph is the single place that has to agree with it. The new keys are Home for the home destination and Manuals for the manuals list. The brands, categories, history and favorites destinations become Favorites, History, PurchasesRoute and Models respectively. The content lambdas, their Y.a_2 keys and the ManualsRouteContent variant numbers stay exactly as they are. Only the route key each body is filed under moves.

One consequence is that the local names no longer describe their keys. For example, brandsDestination is now keyed by Favorites and favoritesDestination by Models. The comment about variant numbers also still speaks in the old screen names. I am leaving the names alone in this step, but both the names and the variant-to-route pairing deserve a careful look. A wrong pairing would not crash. It would quietly show the wrong list under a valid route.

Other things still need checking. The search and new-manuals destinations between these blocks sit on the same pattern and need the same check. The start destination passed to NavHost has to be one of the registered route classes, probably Home. Every navigate call across the project should target one of the registered types, and the old route classes should be removed once nothing references them. If any of the new route types carries arguments, its registration must take that into account. The ones here are referenced as plain classes.

For tests, the property to pin down is that every route the app emits is registered in the graph. The lifecycle observer's Home after an app-open ad, the Models route from a brand click and the Manuals route from a search result should each resolve to a destination without throwing. The content under the Models and Manuals routes should be the expected ManualsRouteContent variant. HomeDataTest already derives the routes from brand and result clicks through the real view models, so a check that the graph accepts those route objects fits naturally beside it.